When mapping a row into an Xm_zbxm_xmtj, a NULL in the bmkssj column comes back as 0 rather than null. Every other Long column in this mapper (kbsj, cjsj, hxrgssj and the rest) keeps SQL NULL as null. Because of this, callers cannot tell a missing registration start time from a real zero timestamp, and code that checks for null treats the value as set. bmkssj should behave like its neighbouring Long columns: NULL maps to null, and non-null values map to their long value. The class comment should say the same.

Right now the bmkssj path looks up the column index and, when it is positive, calls setBmkssj(rs.getLong(index)) directly. JDBC's getLong returns 0 for SQL NULL, so a NULL bmkssj lands on the object as 0L. Both the class comment and the inline comment say this column is the one Long read without a null check. The other Long columns are described as null-checked first, and the comments compare them to kbsj. The inconsistency is what causes the bug: one column doesn't follow the pattern the others use.

The fix is to give bmkssj the same probe. I first read the value with rs.getBigDecimal and, if that is null, set bmkssj to null. Otherwise I call setBmkssj with getLong as before. The comments say the neighbouring Long columns use this probe, so copying it keeps the mapper uniform. I'm not adding a different mechanism such as getObject or wasNull. The index > 0 guard stays as it is, so a result set without the column still leaves the field alone. The method still returns false. The javadoc sentence calling bmkssj the one unchecked Long has to be rewritten, and so does the inline comment.

Edge cases: a real stored value of 0 must still map to 0L and not to null, and the probe only turns null into null. Large epoch values should come through getLong unchanged. A test should mock or populate a ResultSet with three cases: bmkssj NULL, bmkssj 0, and a typical timestamp. It should assert that getBmkssj returns null, 0L and the exact long for those cases. It should also check that a missing column leaves the field untouched.